The buyer-demand presenter contract has drifted away from the model it drives. Some abstract presenter methods take arguments the model never uses, such as an extra service-agent ID on unbind. Others pass data in a different form, such as a pre-serialized JSON string where the model expects a map to serialize itself. Some names don't match the model's operations. Implementations have to adapt or drop values, and the comments on the contract already point out these mismatches. The presenter contract should line up with the model's operations. It should also offer a way to load an ERP demand's detail by demand, service-provider and service-agent ID.

Right now the Presenter in BuyerDemandContract declares unbindDemand with abdId, spId and saId. Its own comment says the model's unbindDemand takes only abdId and one more ID, so saId is silently dropped. updateDemandRecord takes an ahrId plus a ready-made mobJson string, while the model's version takes a map and serializes it itself. The implementation has to untangle that. deleteDemandRecord(String id) has no matching model name; the model exposes closeDemand(Context, String id). The two follow-list queries also look swapped: the variant carrying ahrId is named queryFollowListByRecord, and plain queryFollowList lacks it.

I'd rather fix the contract than keep patching each implementation. The other way would keep the presenter signatures and convert inside the presenter, parsing mobJson back into a map and ignoring saId. That is lossy and keeps the drift the comments warn about. So I'll make unbindDemand take two IDs and updateDemandRecord take a Map. I'll rename deleteDemandRecord to closeDemand and swap the follow-list signatures so queryFollowList carries ahrId. submitDemandForm will take a HashMap, matching submitDemandRecord and submitErpDemand. I'll also add an ERP detail lookup taking abdId, spId and saId. Once the contract matches, the now-stale comments can go.

Every concrete presenter and every view that calls these methods has to follow. The follow-list swap is the risky part. Both signatures are Strings after the two ints up to a trailing List<String>, but each name's argument count changes, so a caller that keeps its argument count under the same name no longer compiles. I need to check each call site by hand. Callers that hold a plain Map for submitDemandForm will need a HashMap. Tests should pin down that each presenter method forwards its arguments to the model unchanged. In particular, the updateDemandRecord map should reach the model intact, unbindDemand should pass exactly its two IDs, and the ahrId variant of the follow list should reach the record query.